When a user denies the storage permission, or taps through the rationale dialog, on Android releases older than API 28, the app opens a different settings screen than on newer releases. It should open the standard app-details page for this package on every release the app supports, so denied users can always reach the permission toggle. Tests should cover the older releases too.

Two places build the settings intent: RateOrSettingsAction and PermissionCheckAction. Both check SDK_INT against 28. From 28 up they use the public "android.settings.APPLICATION_DETAILS_SETTINGS" action with a "package:" URI. Below 28 they target the settings app's details activity by class name. The public action has existed since API 9, which is older than any release this app runs on, so the cutoff at 28 is too high. It sends everything between the minimum SDK and 27 down the class-name branch. I will lower both checks to 9 and update the comments. I am keeping the else branch rather than deleting it so the structure stays the same. Other call sites that build this intent probably deserve a look for the same cutoff.

Robolectric runs at a recent SDK, so the existing tests only ever cover the new branch. In the file-flows test, the repeated storage-denial loop will set Build.VERSION.SDK_INT to 27 with ReflectionHelpers around onRequestPermissionsResult and idle. I will do the same in MainScreenTest around the rationale button click. In both places I will reset it to 35 in a finally block so no later test sees a changed SDK level. The tests should check that the first denial still starts the settings page and that later denials only set permission_first_deny. MainScreenTest already checks the action and the "package:" data string; those checks should now pass at API 27 as well.